The in-app update snackbars on the employee grid screen, and the same prompt on the technician screen, call snackbar methods with unclear one-letter names. They should use the normal, readable snackbar calls so that styling and display are obvious, maintainable and build against the standard library.

The employee grid screen has two update snackbars. One has an action that calls appUpdateManager.completeUpdate(). The other is built in showUpdateSnackbar(AppUpdateInfo). Both finish with snackbar.Y(color) and then snackbar.M(). The names are unclear, but from the argument (a resolved R.color.yellow) and where the calls sit, Y probably sets the action text colour and M probably displays the bar. I will replace them with the documented setActionTextColor and show calls, keeping the same colour lookup through getResources().getColor. The technician screen follows the same pattern with R.color.white and needs the same treatment. Other screens that show these snackbars probably do too, and they still need a look.

I am not adding a shared helper for these prompts. Each screen uses its own colour, so a direct rename keeps behaviour identical with the least churn. I am also leaving getColor as it is, since changing that call is a separate concern. A test should check that each prompt appears, that its action text uses the expected colour, and that tapping the action still reaches the update manager.